PageRenderer's drawTile and getPageSize declare checked exceptions (PageDecodeException, and PageReadException for getPageSize). The source contract they override is moving to methods that declare no checked exceptions, so these overrides must stop declaring them. The load failures must still reach callers unchanged, as the same exception objects, so the worker that catches and wraps them keeps behaving as it does now.

Right now drawTile decodes under the static LOCK, so decodes from every PageRenderer run one at a time. getPageSize tries BookProvider's cached spine size before opening the file. Both list checked exceptions in their throws clauses. Once the AbstractPdfSource methods drop their throws clauses, the overrides won't compile with them. Wrapping each failure in a RuntimeException would change what callers see. ImageDecodeWorker now catches Throwable and tests with instanceof against RenderException and PageLoadException, so the original types have to come through. I'll move each body into a private method that keeps its throws clause (decodeTile, readPageSize). The public override calls that method, catches the checked exceptions, and rethrows them through a generic sneakyThrow, the same idiom the worker already uses.

Because sneakyThrow returns a RuntimeException type, the call sites can write "throw sneakyThrow(e)". That keeps the compiler satisfied about definite return in getPageSize. The locking, cache lookup and decode logic stay inside the private methods untouched. The unused RenderRequest parameter isn't passed into decodeTile. A test should check that a PageDecodeException raised while decoding, or a PageReadException raised while reading the size, reaches the caller as the same instance. The other sources probably need the same treatment, and that still needs a look.